Several places in the tag-handling code build short strings with long chains of StringBuilder appends, sometimes wrapped in String.valueOf. Examples are TagData's toString, its validation error messages, mkJavadoc, MethodTagData.memberName and the uniqueness keys in TagValidator. These are hard to read, and in TagValidator the automatic formatting has pushed arguments far to the right. I want the same strings built with plain concatenation so the intent is clear at a glance. The text produced must stay exactly the same, because error messages, Javadoc output and the comparison keys all depend on it.

Right now TagData.toString builds "[name: data declaration]" through a StringBuilder. The unresolvable-type log message, the invalid-enum error, the required-attribute error and mkJavadoc all do the same, and some start from new StringBuilder(String.valueOf(...)). None of these are in loops, so the builder gives no speed benefit; the compiler produces equivalent code for a single + expression. The only cost is readability. The worst case is the TagValidator key construction, where each scope case builds its key in one statement that the formatter has wrapped across several badly indented lines.

I'll rewrite each chain as a single + expression and keep the pieces in the same order. The main thing to get right is null handling. String.valueOf(null) and StringBuilder.append(null) both produce "null", and so does string concatenation. So if getJavaDoc(), a localized string from IWRDResources, getName() or getContainingTypeName() ever returns null, the output is still the same. The explicit String.valueOf wrappers existed to make the builder constructor accept a possibly-null value, so I can drop them. For the '#' separators in TagValidator, each expression begins with td.getName(), which is probably a String. As long as it is, every + after it is string concatenation, and the chars append as characters rather than being added as numbers. I want to confirm that return type before I rely on it. The scope value at the end is appended the same way it was before.

I'll keep the NON-NLS markers on the lines that hold the literal or resource key they refer to. In required(), the marker moves to the line that now carries the first getString key, and the second line stays without a marker, as it is today. The invalid-enum message keeps its quote, the two resource pieces, valName and the choices list in the same order. The same cleanup applies to MethodTagData.memberName and to every case in the TagValidator scope switch. The other switch further down in TagValidator probably has similar chains and needs a look too.

A test should check the exact output: toString on a TagData with known name, data and declaration; the required and enum error text added through addErr; mkJavadoc, including when getJavaDoc returns null; memberName; and the TagValidator key for each scope from 0 to 4. That confirms the keys used for uniqueness comparisons do not change.